On the package order detail screen, the price breakdown can fail when the order's price info is present but has no activity discount info, no coupon discount info, or no discount lists. Today a missing piece makes the code fail partway, and the error ends up in the handler's catch. That leaves the rest of the price section and anything after it unfilled. Orders without an activity or coupon discount should still show their total, service fee and reservation details. The discount fields and icons should only reflect the discount data that is actually present.

The detail binding null-checks `data.orderPriceInfo` before filling the price rows. Inside that block it reads through `activityDiscountInfo` and `couponDiscountInfo` with no checks. It sums `mjsDiscountAmount` and `spjDiscountAmount` for `mActivityDiscount` and reads `couponDiscountAmount` for `mCoupon`. It also calls `isEmpty()` on `activityDiscounts` and `couponDiscounts` to decide whether `hideIcon` hides the title icons. The comment there says it outright: a null among these is dereferenced and lands in the handler's catch. Any order whose response leaves out one of these objects throws. The total and service fee were already set, but the later discount rows are not, and neither is the appointment slot section that follows. So one absent optional object breaks an otherwise valid screen.

I want to guard each piece where it is used rather than widen the try/catch or bail out of the whole block. Bailing early would lose data that is present, such as the coupon when only the activity info is missing. Each `setText` gets wrapped in its own null check on the info object. The `hideIcon` condition becomes a short-circuit chain: info is null, or its list is null, or the list is empty. The icon is hidden in all three cases, which matches what "no discounts" already means. I am also replacing the outdated comment so it describes the new behaviour.

One consequence is that when an info object is null, its text view is simply not set. It keeps whatever it had from the layout, or from an earlier bind if this method runs more than once. I probably want to check that the layout default reads sensibly, and whether a refresh could leave a stale value behind. I don't want to invent a "0.00" here without knowing what the product expects. The amounts themselves are primitives, so once the parent is non-null they need no further checks.

Tests should cover each combination: `activityDiscountInfo` null, `couponDiscountInfo` null, each list null, and each list empty. In every case nothing should throw, the matching icon should be hidden, and the unaffected rows and the reservation time should still be populated. With full data, the activity figure should still be the mjs plus spj sum divided by 100.